If a user denies the microphone permission on the main screen, the app asks again right away, and it keeps asking after every further denial. Once the user has picked "don't ask again" the system refuses the prompt at once, so the app keeps re-requesting in a loop and the user gets no real answer. A re-prompt after a denial should happen only while the system still lets the app ask, which is when a rationale is due. A test in the recording tests should pin down both cases so the behaviour does not regress.

Right now MainActivity.onRequestPermissionsResult re-requests RECORD_AUDIO under one condition: the request code equals permissionRequestCode, the results are non-empty, the first result is not granted, and checkSelfPermission still reports it as missing. The comment says a denial asks again with the same code so that every answer comes back through the method. Nothing checks whether the system will actually show the dialog. After "never ask again", requestPermissions returns a denial at once, that denial lands back in the same method, and the app spins in a request loop with no user input.

The fix is to add shouldShowRequestPermissionRationale("android.permission.RECORD_AUDIO") to the condition. Android reports true only while asking again is still meaningful, so a permanent denial now ends the chain. I thought about a retry counter or a flag to cap the re-prompts. Both would still fire a useless request after a permanent refusal, and they need extra state, while the rationale query already says exactly what I need. I also want to update the comment so it says "never ask again" ends the requests. RecordActivity has a related handler. There the rationale dialog is built but requestPermissions is called straight away instead of showing the dialog, so it should call alertBuilder.show() and let the dialog's OK do the re-request. The empty-results guard stays as it is, because an interrupted request delivers empty results.

For the test, I want a helper constant MIC for the permission string and setUp should use it. The test denies MIC, builds MainActivity, and takes the last requested permission from the shadow activity. It then feeds a PERMISSION_DENIED result back with no rationale set and asserts the last request is the same object, meaning no new request was made. Next it sets the shadow package manager's rationale flag for MIC to true, feeds the denial again, and asserts the last request is now a different object.

Checking identity with assertSame and assertNotSame is the cleanest way to tell whether a fresh request happened. The request code and permissions are the same each time, so comparing them would not tell the two cases apart.